The product details list adapter no longer builds against the current shared code. The product details view model now exposes its state (average rating, review count, reviews flag, selected-option map, extra charges, preferences, cart-origin flag, change flags) only through get and set methods rather than as plain properties. The design-system rating bar and link components have renamed their parameters, and the image analytics listener now takes a type argument. The adapter must compile against these APIs while keeping option selection, price totals, preference notes and the rating row working exactly as they do now.

The adapter reads and writes view model state directly as properties. It seeds its Compose rating state from `productAvgRating`, `productReviewCount` and `reviewsEnabled`. The MTO checkbox and radio holders change `additionalCharges` with `+=` and `-=`, and they read, insert into and remove from `mSelectedItemHashMap`. They also set `checkQtyOrOptionsChanged`. The preference holder reads `isFromCartPage` and `preferences` and writes `preferences` and `checkPreferenceChanged`. The view model now offers these only as methods: `getProductAvgRating()`, `getMSelectedItemHashMap()`, `setAdditionalCharges(...)`, `isFromCartPage()` and similar. So every one of these accesses fails to compile.

The fix is mechanical, but I want each call site to mean what it meant before. The compound assignments on `additionalCharges` become `setAdditionalCharges(getAdditionalCharges() ± amount)`. That covers the checkbox uncheck, the "No ..." path that subtracts the accumulated `addOnCharges`, the checkbox check, the radio deselection of the previous position, and the radio add-once path. Each one reads the current total and writes it back straight away, so the arithmetic is unchanged. `isFromCartPage` becomes a call in all three places it is used: the default-from-network check, the from-cart check and the preference restore. I could add adapter-local extension properties to keep the old syntax, but that would hide the contract the view model now sets. Explicit calls are clearer.

The selected-item map needs the most care. The adapter mutates the map it gets back. It assigns `[parentPositon] = mSelectedItemList` and relies on the comment that later changes to that same list show up in the map. It also calls `put` and `remove` and reads `containsKey`. All of that only works if `getMSelectedItemHashMap()` returns the view model's live mutable map, not a copy or a read-only view. I still need to check the getter's return type and implementation. If it returned a snapshot, selections would quietly stop persisting, and reopening from the cart would restore nothing.

The UI component changes are renames. On `PDSRatingBar`, `rating`, `text`, `textSize` and the three star overrides become `starRating`, `currentRating`, `textToken`, `filledDrawableResId`, `halfFilledDrawableResId` and `defaultDrawableResId`, and they keep the same values and drawables. On `PDSLink`, `textColor`, `textSize` and `onNavigationClick` become `color`, `size` and `onClick`. The click still navigates only when `reviewsEnabled.value` is true. `MultipleImageAnalyticsListener` now takes a type argument, so the anonymous object declares it as `MultipleImageAnalyticsListener<MultipleImgModel>` and needs the model import. That matches `ProductDetailUiModel`, whose assets are `MultipleImgModel`. The overridden methods stay as they are.

I will leave the remaining logic alone: the restore-from-map guard, `notContainsSelectedItem`, the position-0 reset rule, `notifyItemRangeChanged`, and the preference-changed comparison against `itemPreference`. Beyond this file, other users of these view model members probably need the same conversion. The rating bar and link parameter names should also be checked against the component definitions.

Tests should pin down the behaviour the rewrite could break. Checking then unchecking a priced checkbox option should return the view model's extra charges to their starting value. Choosing a "No ..." option should subtract exactly the accumulated add-on charges. Switching radio options should subtract the old price, add the new one once, and replace the map entry. Reopening from the cart should restore both the checked options and the preference note. Editing the note back to its original text should leave the preference-changed flag false. A Compose check that tapping the review link navigates only when reviews are enabled would cover the renamed link callback.